The Like table adapter, like its sibling adapters, talks to DBFlow through single-letter calls such as QueryBuilder.c, SQLite.b(), ConditionGroup.i() and a(...). It is unclear what these do, and they are hard to check against the library. The adapters should use DBFlow's named API so they read clearly and can be maintained. Column lookup, existence checks and primary-key matching must behave exactly as they do now.

Today getProperty runs the column name through QueryBuilder.c and then matches it against backtick-quoted cases such as "`feedid`". exists builds a chain from SQLite.b(), a(Like.class), a(conditions) and c(databaseWrapper). getPrimaryConditionClause starts a group with ConditionGroup.i() and adds feedid.a(model.getFeedid()). The intent is readable from context: quote the name if needed, select a count, add an AND clause, compare for equality, and ask whether any row matched. The short names hide all of that. They probably do not match the DBFlow version the project builds against. So I am mapping each call to its named counterpart: quoteIfNeeded, selectCountOf().from().where().hasData(), ConditionGroup.clause(), and(), and eq(). I am not hand-writing raw SQL, so the adapter stays within the ModelAdapter contract.

The meaning must not change. quoteIfNeeded has to produce the backticked form the switch expects, and the clause still keys only on feedid. The Comment, Gallery, Category, Image and Post adapters use the same pattern and need the same rewrite. Tests should check three things. getProperty("feedid") should resolve to the feedid property. exists should return true for a saved Like and false for an unsaved feedid. getPrimaryConditionClause should produce a single equality on feedid.